In the tasks list, typing in the search box can wipe out or mix up task descriptions. When filtering moves a task to a different position, its remembered UI state and effects stay at the old position. Each task should keep its own state and its description should survive a search.

The tasks list filters by search, sorts by jiraIssue, and composes each item inside forEach. Right now each item's remembered state, such as isFirstTime and the LaunchedEffect keyed on playEnabled, is tied to the call position. When a search drops or reorders items, the state belonging to one position gets reused by a different task. That state can then run against the wrong task, or the task gets a fresh composition with new state. In TaskItem, descriptionState starts as an empty TextFieldState. The sync effect keyed on its text then overwrites the existing workDescription, so the description is lost.

To fix this I wrap each item's body in key(taskItemState) so the state follows the task, not the slot. I also seed descriptionState from taskItemState.workDescription. That way, even a truly new composition, for example after the item is filtered out and comes back, keeps the text instead of clearing it. Keying on the state object assumes its identity is stable across recompositions, which probably holds but still needs a look.

A test should search so that a task changes position, then clear the search. It should check that each description is unchanged and that play and selection behaviour stays with the right task.